The launch test for the kitchen toggle view calls `draw()` a second time to check the scale and centring, separate from the drawing it already verified. That second render adds wasted work, and it also lets the check run against a different drawing than the one asserted. On failure the message is useless because it omits the drawn output. The test should inspect the drawing it already asserted on, and failures should print that output.

Right now `assertDrawn` renders with `draw()`, checks that the drawable name appears, counts the rect paint history and, when an overlay is expected, checks the overlay colour, and then throws the string away. `launchShowsSwitchOnScaledAndCentred` then checks the first rect's paint and calls `draw()` again for the scale/position assertion. That second render happens after `assertDrawn` has already checked the rect count and after the rect-0 colour check, so the scale check runs against a different rendering. And its `assertTrue` has no message, so a failure never shows what was actually drawn.

The smallest fix is to have `assertDrawn` return the string it already built. Callers that don't need it can ignore the value, so no other test has to change. The launch test keeps the value and uses it both as the assertion message and as the text it searches. The scale, width and height arithmetic stays exactly as it is. I'm not adding a separate getter or a cached field, because returning the value keeps the render and the checks tied to the same call.